The configuration models should stop depending on the kotlinx.parcelize plugin for parceling. AnalyticsConfiguration has to keep passing through a Parcel exactly as it does now, with a null last_teaser_timeout staying null and a set value coming back unchanged. Its JSON parsing through Moshi must not change either.

Right now AnalyticsConfiguration relies on @Parcelize to generate writeToParcel and its CREATOR. The neighbouring configuration models (the subscription ones, the URLs one, navigation) are moving to hand-written Parcelable, so this class needs the same treatment: drop the annotation and its import, and implement describeContents, writeToParcel and a companion object named CREATOR. Naming the companion CREATOR gives it the static field Android looks up. The @JsonClass and @StabilityInferred annotations stay, so Moshi still finds the generated adapter by class name.

The only field is a nullable Double. writeDouble cannot represent null, and adding a separate presence flag would be more code for no gain, so I use writeValue and readValue, which tag the value type and give back null for null. readValue needs a class loader argument. Double is a boxed platform type, so any loader works, and I pass Double's own. The result is then cast to Double?. A test should round-trip the class with a null timeout, with an ordinary value such as 3.5, and probably with 0.0, and check that the object read back is equal to the one written. Any other models still using @Parcelize need a look before the plugin can actually go.